The view-binding code in PlanCard and similar card, row and adapter classes casts every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are noise and the compiler flags them as redundant. They should go, with no change to which view type each field gets.

PlanCard inflates `plan_container` and looks up `month`, `value`, `price`, `permonth` and `pic`, casting each result to TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the declared variable. That makes these casts redundant: they add clutter and trigger IDE and lint warnings. Removing them keeps the declared types, so runtime behaviour is unchanged. A wrong id still fails with ClassCastException, just at the assignment instead of at an explicit cast. The same pattern exists in BeaconButtonsRow, OdometerCard, OdometerRow, PopupInfoWindowAdapter, PSSettingsFragment and PlaceAdapter, and I am cleaning those up together.

Some casts must stay. In BeaconButtonsRow, `(AutofitTextView)` narrows to a subtype of the declared TextView, so I keep it. In PSSettingsFragment, `(TextView)` wraps a call whose result is used inline for `setText` with no typed variable, so it is needed too. The build probably needs a compileSdk of 26 or higher for the generic signature; I'll check that. No new test is required. Compiling and inflating each layout once confirms the types still match.